The friends-list adapters, including the fans adapter, still look up their layouts, view ids, drawables and strings through the old AppResources wrapper. They also import AppContext and ViewUtils from package paths that no longer match the rest of the project, and the paths differ from adapter to adapter. These adapters should use the module's standard generated resource class and the current shared locations for AppContext and ViewUtils. That keeps them compiling alongside the other migrated code and makes them consistent. The rows must look and behave exactly as they do today.

In the fans adapter, every resource reference goes through AppResources: AppResources.Id for the view lookups, AppResources.DrawableRes for the party and live backgrounds and the in-party icon, AppResources.Str for the "live" and "in room" labels, and AppResources.Layout2 for the item layout passed to the super constructor. AppContext comes from app.base.core.context and ViewUtils from app.main.module.common.view. Two of the sibling adapters pull these classes from still other paths. The follower adapter matches this one. The star adapter uses app.base.android.context and app.core.module.common.view. The online-friends adapter uses lib.app.core.common.view. So the same helpers are reached through several inconsistent packages, and resources go through a wrapper instead of the generated R class.

The need is mechanical. The project is settling on app.base.AppContext, app.util3.ViewUtils and app.ui2.R. These adapters have to follow, or they stop compiling or drift from everything else. I'll switch the imports and map each wrapper category to its R counterpart: Id to R.id, DrawableRes to R.drawable, Str to R.string, Layout2 to R.layout. The resource names stay exactly the same: iv_avatar, user_level, fans_badge, ll_fans, charm_level, ll_in_party, iv_in_party, iv_in_live, tv_in_party, tv_name, tv_fans_num, shape_in_live_bg, shape_in_party_bg, icon_in_party, str_live, str_In_Room and item_friedns_my_fans. I keep the misspelled layout name as it is, because it is a real resource name and renaming it is a separate concern.

I could keep AppResources as a thin alias over R, or add forwarding classes at the old package paths. That would spare the call sites, but it keeps two ways of naming the same thing and leaves the package inconsistency in place. Referring to R directly is what the sibling adapters are moving to as well, so I'll do that. I won't touch the logic in convert. The null check on fansTitle, the -1 fallbacks for richLevel and charmLevel, the RuntimeState.anchorStatusMap and sessionVersion == 2 guard, and the live-versus-party branch all stay as they are.

I need to confirm that every one of these names exists in the resources R is generated from. That matters most for ids shared across several item layouts, since a missing one fails at compile time rather than silently. I should also check that app.util3.ViewUtils offers the show and hide methods this adapter calls. The star adapter calls showView, so that one is worth checking too. And I need to confirm that app.base.AppContext still exposes get(). If a method name differs, the call sites need adjusting, not just the import.

The same rewrite goes into the follower, star and online-friends adapters. Those cover ll_follow, tv_follow, iv_follow, str_following, ll_in_live, iv_live_online and item_online_friends. Probably other files in this area need it too. Once all callers are moved, I'll search for remaining AppResources uses before deciding whether the wrapper can go.

A test should inflate the fans item through the adapter and bind a ListBean. It should confirm that the name and fans-expense text land in tv_name and tv_fans_num, and that ll_fans is hidden when fansTitle is null. It should also check that with an anchor status marked live, ll_in_party shows the live background and label and iv_in_live is visible. A party status should show iv_in_party and the "in room" label instead. A compile of the module is the main guard against a mistyped resource name.